The shared action dispatcher for the catalogue, password, cycle editor and day-type screens no longer lines up with the view models and state classes those screens now use. It reads and writes state, builds state copies and starts the cycle-delete job under names and signatures that no longer exist. It also uses `Unit.INSTANCE` without importing it. The code does not build, and the cycles screen's delete and save paths cannot be exercised or tested. The dispatcher should work against the current screen APIs. Every action must keep exactly the same state transitions, validation messages and launched jobs as today.

The dispatcher switches on `label` and handles one screen action per case. The catalogue cases read `MaterielCatalogViewModel` through `getState()`, rewrite it with `CatalogMaterielsUiState.copy$default` and a keep-mask, and sometimes launch a coroutine. The password case validates fields and writes `AccountUiState2.copy$default` results. The cycle and day-type cases rebuild nested editor and sheet states with `CycleEditorState.copy$default` and `CreateDayTypeSheetState.copy$default`. Case 11 starts `CycleUpdater(vm, cycle, null, 0)`. Every case returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported.

These call sites fall out of step with the types they depend on. `CycleEditorViewModel` is being written fresh with `getState`/`setState`, a route-derived `personnelId` and `reloadCycles`. `SavePlanningJob` already builds nested editor copies as `CycleEditorState.copy(it, null, null, false, message, 6)`, so the masked copy on that class is a static named `copy`, not `copy$default`. The new test constructs `CycleUpdater(model, weekly)` with two arguments, so the trailing continuation and kind arguments have to go. The catalogue view model probably exposes `getCurrentState`/`setCurrentState` now, and the password state is `ChangePasswordUiState`. I still need to confirm both against their class files before relying on them.

I am fixing this at the call sites. The other option is to add `getState`/`copy$default` aliases on each class so this dispatcher keeps compiling, but that leaves two names for every accessor. The Kotlin callers such as `SavePlanningJob` and the test already use the new names. The change is therefore purely a rename of receivers and factory calls. Every mask, argument position, message string and launch order stays exactly as it is. That includes the comments' claims that state is written before a coroutine launches, and that cases 3 and 12 hand the job the sheet as first read rather than the updated copy. `CycleEditorViewModel`, the account presenter and `planningViewModel2` keep their existing `getState`/`getUiState` accessors, so only the catalogue view model's accessors move.

The main risk is mask meaning. The outer `CycleEditorUiState.copy$default` documents that a set bit keeps the field. The renamed `CycleEditorState.copy` and `CreateDayTypeSheetState.copy` must follow the same convention, or values like 15, 7 and 31 would silently change which fields are overwritten. I need to look at both before trusting the rename. I also need to check that `CycleUpdater`'s two-argument form is the delete job and not a different kind that the dropped `0` used to select. The null-sheet branches in cases 3, 5 and 12 must still fall through to null when the sheet has vanished.

Beyond this file, the view model and state classes have to exist with these names. Any other caller of `AccountUiState2`, of the catalogue `getState`, or of the four-argument `CycleUpdater` needs the same update. The `kotlin.Unit` import is needed here regardless.

A test should pin down the confirmed cycle delete. The model loads one cycle on init, and invoking `CycleUpdater(model, weekly)` empties the list after reload. The second recorded call is `fetchLimit[4, 7]`, taking the cycle id and the planning id. A failing delete leaves "Cycle utilisé" in `error` and no editor open. Case 9's validation is also worth covering through the renamed editor copy. A blank name yields "Nom requis", a rejected pattern yields the pattern message, and a valid one reaches `SavePlanningJob`.